Several parts of the KDC reader driver give wrong answers. Once a command has succeeded, a later command whose wakeup gets no answer still reports success. Queries to POS-class readers return nothing even when the device sends a proper framed reply, so for example the Bluetooth version comes back empty. Card data does not survive being written to and read back from a Parcel, and long TLV tag lists are mishandled. Some models report Bluetooth or USB support they do not have. Callers need correct results, and tests should pin each of these behaviours down.

In KdcReader's command path, when wakeupKdc fails the code logs it and clears responseBytes, but it never touches commandResult. The previous command's result therefore stays in place. After a successful setDataMode, a second call whose wakeup draws no reply still looks successful to the caller. The fix is to set commandResult to KdcState.COMMAND_FAILED in that branch. I also want to clear rxMessage before writing each command, so a frame left from an earlier exchange cannot be taken as the current reply.

The POS case has a related cause. For framed replies the length read from rxBuffer is zero, so responseBytes is never filled, although the whole frame has arrived in rxMessage. A frame is STX, 'S', two length bytes, the payload, then a two-byte CRC. When there is no plain message but rxMessage is set, I take the bytes between the four header bytes and the two CRC bytes as the payload. Parsing the frame again elsewhere would be another option, but the frame is already assembled at this point, and cutting it here keeps getBluetoothVersion and the other getters unchanged.

In CardDataResponse, fields such as emvApps, cardDataEncSpec2List and icCashAccounts are read with a direct cast of bundle.getParcelableArray. Once a bundle has gone through a real Parcel it returns a plain Parcelable[], so the cast throws. A small generic helper that copies the items into an array of the right type with Arrays.copyOf fixes all three places and keeps null as null. I am also making the two encrypted-field branches return false when parseEncryptedFields fails, instead of ignoring the failure. The TLV tag list needs a look as well. The test uses a value whose length byte is 0xC8. As a Java byte that is negative, so any length code that treats it as signed probably goes wrong. The expected total length and the parcelled array length should both be 209.

The capability table probably has wrong entries too. A serial starting "KDAA" should not report Bluetooth, and one starting "KDEA" should not report USB. That mapping needs checking where DeviceInfo decides these capabilities.

The tests should cover each point directly. For the stale result: succeed once, then reply null to the "W" wakeup and expect setDataMode to return false. For POS: open a reader with a "KDaA" serial, check isPosDevice, answer the wakeup with an empty frame and "bTV" with a frame carrying "4.2", and expect getBluetoothVersion to return "4.2". A small posFrame helper builds these frames, using Crc16.compute over all but the last two bytes and ByteUtils.shortToBytes for the CRC. For parcelling: write the tag list and the full response into a Parcel that first holds a stale string at position zero, read both back through their CREATORs, and check the array lengths, tlvsLength and the raw tlvs length. Writing over old bytes makes the test depend on what was actually written, not on leftover data.

Beyond this file, the driver tests also change. They cover a dropped link leaving exactly one disconnect receiver after reconnecting, an unbonded address failing to connect, and a scale reading keeping its decimals ("3.25"). These belong to the same round of fixes and need their own code changes alongside.